The product mapping code no longer lines up with the product business models. The bundle and single product builders, the reference parser call and the attribute mapper pass named arguments using old parameter names, so the mapping layer probably fails to compile against the current model constructors. That blocks every feature that turns catalogue responses into products. The mappers should pass the names the models declare today. What gets mapped must not change: same prices, media, sequence, colours, composition and care data, dates, Join Life id and attribute values.

The extension functions ProductDTO.toBundleProduct and ProductDTO.toSingleProduct build product business objects with named arguments. ProductAttributeDTO.toModel builds ProductAttributeBO instances in both branches of its when on type. The bundle path also calls ProductReferenceBO.parse with a boolean computed as !onSpecial && productsList.isNotEmpty(). Every one of these calls binds by name, so any drift in the models' parameter names breaks the file. The values themselves are fine. Only the labels are stale.

The fix should therefore be a relabelling and nothing more. This needs a careful check on each side. ProductReferenceBO.parse takes the flag as isBundle, not useSuperSkuAsInternalId. On the products, colorMedia becomes mediaInfo, productSequence becomes sequence, gridElemType becomes gridElementType, creationDate becomes lastRefreshed, and joinlifeTagId becomes joinLifeId. For bundles, subProducts becomes subproducts. For single products, selectedColorId becomes defaultColorId. The lists compositionByZone, ingredients and warnings become compositionByZoneList, ingredientList and warningList, and formatDimensions becomes dimensions. On ProductAttributeBO, id becomes key. I'll confirm each target name against the model declarations before editing. The exact model types behind these builders are worth opening too, since I'm only inferring which constructors they call.

I could switch to positional arguments so renames stop breaking the call sites, but that would be worse. These constructors take many parameters of the same types: several lists, several nullable ids, strings. Positional binding would let a silent mix-up compile. Adding aliases or secondary constructors on the models to keep the old names would leave two vocabularies for the same fields. Updating the call sites keeps the named, self-documenting style the file already uses.

The right-hand sides stay exactly as they are. The bundle still falls back to the first subproduct's name when its own is empty. Its price still comes from buildBundlePrices and its availability from the simplified subproduct availabilities. The single product still takes its price from the colour matching validColorId and defaults each detail list to emptyList() when it is null. The local property gridElemType keeps its name; only the argument label changes. Date() is still passed at build time. Its new label, lastRefreshed, describes what that timestamp really means better than creationDate did. The Join Life id still comes from the first colour of detail.colors.

One thing deserves attention. A rename on the model side may have come with a change in meaning, and the parse flag is the likeliest case, since isBundle reads differently from "use super SKU as internal id". I'll check that parse's handling of the flag still matches a reference being a bundle, meaning not on special and having subproducts. Default parameter values matter too. A label missing from the call would compile quietly if the model gives that parameter a default. So every field set before should still be set afterwards.

Tests should pin the mapping outcome. A bundle built from a DTO with subproducts and onSpecial false should parse its reference as a bundle and carry those subproducts. The same DTO with onSpecial true should not parse as a bundle. A single product should expose validColorId as its default colour, the expected media, and the composition, ingredient, warning and dimensions data from the detail. An XCOLFILTER attribute should map its value into key with an image, and any other type should map value into key with a null image.